Across the app there are many places where a value is put into a local variable only to be returned or passed on in the very next statement. Examples are the gift-info JSON read in GetDataImpl, the JSON check on a submission result, and the request entity in the POST helper, and the same pattern shows up in several activities and utilities. These variables make the code noisier and leave a now-unused import behind. Clean them up without changing behaviour.

In GetDataImpl, three spots hold a value in a local that is read exactly once. The amoyGift parsing stores jo.isNull("a")?"":jo.getString("a") in a String a and then returns it. The boolean check builds a JSONObject json only to call getInt("a") == 1 on it. doRequest creates an HttpEntity named httpPut, which is a misleading name on a POST, and passes it straight to httpPost.setEntity. In each case I'll inline the expression at its single use. Once the entity is inlined, the org.apache.http.HttpEntity import has no users in this file, so I'll drop it to keep the build free of unused-import warnings. I'm inlining rather than renaming because none of these names adds meaning, and inlining keeps evaluation order the same. The JSONException handling still wraps the same calls, so a bad payload still goes to the same catch block and returns null or false as before. The null/"null"/"" guards stay where they are.

The same mechanical cleanup applies elsewhere: Util's package-name loop and version code, the feedback toast text, the network check and update URL in ContentActivity, the time formatting helpers, and the gift dialog assignment in MainLoadFragment. No runtime behaviour should change, so the main risk is a compile error or a typo. Existing request and parsing tests probably cover this. If any are added, they should confirm that amoyGift returns "" when "a" is null and that the boolean check still returns true only when a is 1.